The device-run harness drives activities through Robolectric, but activities never receive window focus, either when they first come up or when they become top again after the one above finishes. Any logic keyed to gaining focus, such as switching to fullscreen, never runs. The screen dump also gives no hint of fullscreen state. Focus should be simulated in both cases, and the dumped title line should say whether the window is fullscreen.

Today a new activity goes through start, postCreate, resume, visible and topActivityResumed(true), and that is where its lifecycle stops. When the top activity is destroyed, the one underneath gets only restart and resume. On a real device both cases are followed by onWindowFocusChanged(true). Apps often hide system UI or set FLAG_FULLSCREEN in that callback, so the harness never shows the state a user would see. The simplest fix is to add windowFocusChanged(true) to the end of each ActivityController chain. In the launch path that call stays inside the existing isFinishing() guard, so an activity that finished during creation gets no focus. I am leaving out the matching focus loss on the covered activity for now. That would need a call on the previous controller before the new one starts, and no current output depends on it.

For the output, I read the window's attribute flags, test them against WindowManager.LayoutParams.FLAG_FULLSCREEN, and add "(fullscreen)" or "(not fullscreen)" to the title line. Every dump that reaches the title line changes format, so any expected-output fixtures that include the title line will probably need updating. A test should check both states: an activity that sets the flag from its focus callback is reported as fullscreen, both on first launch and after the activity above it finishes.